Any client can send the time-stop packet and make the server start or end a time stop for the sender, whatever that player is holding. The server should act on the packet only when the sending player holds the creative bone in their main hand. From any other player it should do nothing. The network tests should confirm both cases.

Right now `TimeStopUtilsPacket.handle0` checks only that the context and the sender are non-null. It then sets the sender's time-stop count to `packet.time` and calls `TimeStopUtils.use(packet.isTimeStop, sender)`. So the server trusts the packet fully. The gate belongs in the server-side handler, not in whatever client code sends the packet, because the server is the side that acts on it. I'll extend the existing condition so the sender's main-hand item must be an instance of `CreativeBoneItem`. Using `instanceof` on the item class seems better than comparing against one registered item, since it probably also covers subclasses. If the check fails, neither the count nor the time-stop state changes. A side effect is that a stop can't be ended through this packet either unless the bone is still held, which I need to keep in mind.

In the test, I'll first send a start packet with an empty hand and assert `TimeStopUtils.isTimeStop` stays false. Then I'll equip `creative_bone` in `MAINHAND` and check that start and stop behave as before. Both `finally` blocks that reset time-stop state should also clear `MAINHAND`, so the bone doesn't leak into other tests. That includes the earlier rune-effect test.